When a download cannot get going, the completion listener is never called. Two cases cause this: the server answers with an error status and sends no body, or the save path cannot be written. The caller waits forever. Instead, every download that cannot start should promptly report completion as failed, not canceled, with the name of the exception as its error text. Downloads that fail on an error status but do have a body should keep working as they do now.

Today StartDownload opens the connection and picks `conn.getErrorStream()` for status 400 and up. It then opens the FileOutputStream, and any exception only gets a printStackTrace. The ExecuteThread still starts and reads from whatever `is` and `fs` hold. For an error with no body, getErrorStream returns null, so `is` is null. For an unwritable path, `fs` is never set. The thread then probably dies on a NullPointerException. Its catch covers only IOException, so reportComplete is never reached and the listener hangs.

My plan is to fall back to getInputStream when the error stream is null, so the HTTP error surfaces as an exception during setup. In the setup catch, I will call reportComplete(false, e.getClass().getSimpleName()), then Dispose, which probably releases the timer and streams, and return so that no thread starts. Naming the exception class gives "IOException" for a 500 with no body and "FileNotFoundException" for a bad path. I prefer this to guarding for nulls inside the thread, because the thread should never run without a working source and sink.

As a backstop, the thread also catches RuntimeException and reports it the same way. bytesum becomes volatile because it is probably read from the timer thread for progress. Tests should pin "false:IOException" for a 500 with no body and "false:FileNotFoundException" for an unwritable path. The existing 404-with-body case should still save the body.